Tapping "log out" on the account screen does not log the user out. The dialog it brings up reads as a disconnection notice with a Retry button, and confirming it starts authentication again instead of ending the session. The log-out item should ask for confirmation. Confirming should log the user out: the stored tokens and the session are cleared, the account screen shows the signed-out state, and the log-out is tracked. If the device is offline, the network error dialog should still appear.

Today ErrorDialogEffect handles each NetworkEvent. For ConnectionChange.Disconnected it builds a dialog from string 2132017536. Its positive button gets ErrorDialogClickListener in mode 1, and the other button gets an EmptyClickListener. For the Connected path it wraps a callback and calls AuthLauncher.authenticate$default on the auth repository's launcher, with mask 6, so the two booleans take their declared defaults. The account screen's log-out item sends this Disconnected event, so the user sees a disconnection message, and a successful network check ends in a fresh authentication. That is the reverse of what they asked for.

I want to keep the event flow and the network check as they are. I will only change what the Connected branch does: it should call AuthLauncher.logout$default with the same wrapped callback and the same mask. The Disconnected dialog's wording becomes a log-out confirmation, so the message resource needs a look, along with the class comment. Logging out needs a Koin scope on AuthLauncher, which is probably why the Koin single now sets scope. I still need to check what logout does: revoke the token pair, clear TokenStorage and the session, emit ResetEvent, and track the log-out. The offline case must keep working. On Robolectric's unvalidated network, Log out must still show the network dialog, and Try again must show a second one. Tests should pin down the confirmation text, the offline dialogs, and a validated-network log-out that clears the stored tokens, redraws the screen signed out, and records the analytics event.